The binding classes' three-argument inflate methods take their attach flag as a boolean named `z`, and the nearby doc comments refer to it as `z` too. Callers and readers cannot tell what it controls. The parameter should carry a self-explanatory name across all binding classes.

In ItemOperationManagementListBinding, inflate always calls the inflater with attachToRoot false, so it gets back the item root rather than the parent. It then calls viewGroup.addView only when the boolean is true, and passes the root to bind. The doc comment explains this correctly, but it has to say "z attaches it" and "z true with a null viewGroup throws", which reads poorly. The flag means "attach to parent", so I am renaming it attachToParent in the signature, the if condition and the comment. The same rename goes into the other binding classes, including inline comments like ActivityGuideBinding's.

Behaviour is unchanged. Java callers pass the flag by position, so nothing else needs editing. The null-viewGroup case still throws when the flag is true. A test only needs to confirm that inflate still attaches when the flag is true and returns an unattached root when it is false.